The transfer-state helper for file and folder messages is out of step with the rest of the code. Other files now refer to `FileEntry`, `AttachState`, `Preconditions`, `Logger` and `FileRecordManager`, but this helper still uses the old names for file info, argument checks and logging. Bring it in line so it builds and callers get the same transfer state they got before.

Today `getState` reads a message's file info, `getChunkState` turns a file's trans status and the queued flag into a `FolderState` through `computeState`, and `resolveFolderState` does the same from the message's own status and logs the result when debug is on. None of that logic has to change. What breaks is the vocabulary. Callers such as the file provider now pass `FileEntry` from `msg.getFileInfo()` and expect `TransStateHelper.FolderState` back, and the handler treats statuses as `AttachState`. So the parameter type of `getChunkState` moves to `FileEntry`, null checks go through `Preconditions.notNull`, and the debug guard and call go through `Logger`.

I'm renaming rather than adding overloads or adapters, because the old types are probably gone and two names for the same thing would only add confusion. The `getState` comment still holds: it reads only the file info, so type 6 folder tasks must use `resolveFolderState`.

A test should check that each status and queued combination maps to the same `FolderState` as before. It should also check that a missing file info or a null message still fails at the precondition check.